The Compose UI tests for the premium sheet and the settings menu each carry their own private copies of the same two helpers: one that finds a node by text and one that clicks it and waits for idle. The test package already has a shared driver for the main screen that does much the same thing. Keeping several copies means the ways of finding and clicking nodes can drift apart between tests. I want these tests to drive the screen through the one shared driver, and the behaviour they check should stay exactly as it is.

Right now PremiumSheetTest and SettingsMenuTest each declare a private node(text) that calls FindersKt.onNodeWithText with the compose rule and three false flags. Each also declares a private click(text) that runs performSemanticsAction with SemanticsActions.getOnClick and then calls compose.waitForIdle. MainScreenDriver already has clickText, which does the same lookup with ActionsKt.performClick and then waits for idle. Its top() helper repeats the onNodeWithText call inline. So the same lookup is written in four places and the click in three places, with two different ways of clicking.

I'll make MainScreenDriver the single home for these. Its constructor and clickText are package-private, and these tests import it from com.ellenex.recipes, so they probably live in a different package. That means the constructor and clickText have to become public. I'll add a public node(text) that returns the SemanticsNodeInteraction, and clickText and top() will both go through it. Then each test keeps a MainScreenDriver field built from its compose rule, calls main.clickText and main.node, and drops its local helpers and the Compose imports they needed. Another option is a small shared test base class, but the driver already exists and already owns this behaviour, so adding a second abstraction would be worse. I'll also update the driver's doc comment, because it will no longer only drive the home list after loading.

One behavioural difference needs thought. The old helpers invoked the OnClick semantics action directly, while performClick injects a touch at the node's centre. On these screens that should come out the same, but a node that is offscreen or covered by a sheet could act differently. I'll probably have to check that "Remove ads for ", "Restore purchases" and "Confirm" inside the premium sheet still receive the click. The same goes for "Privacy & messaging" and the other settings items further down the menu. The field initialiser runs after the compose rule field is created, since it is declared later, so passing compose in at construction time is fine.

No new test is needed. The two existing tests must keep passing unchanged in what they assert. That covers the toasts for the missing product and the failed restore, the premium-active text, the settings items with premium hiding privacy, and the started intents and ADS-Privacy log.